When I search the business card list, cards whose calibration state is not covered by the current filter seem to drop out of the results. For example, searching for "Henry" should find Henry Lin's card even though it is not calibrated yet. A search should return every matching card whatever its state, and each row should show that card's own upload time.

The list screen, CheckCardListActivity, loads cards through business_card/getBusinessCardList. It has a state spinner, a_appb_draw_spAppBarSpinner, and a search button, btnSearch, which opens a dialog with an etInput field. The complaint is that a search result depends on the card's calibration state, so a not-yet-calibrated card like Henry Lin's can be missing or shown wrongly. The likely cause is that the search runs inside the state-filtered list instead of across all cards. It could also be that the row for an unvalidated card binds the wrong upload-time field. I still need to read the activity and the adapter to confirm which one it is. Hiding the spinner during a search, or resetting it, would only cover up the problem. The intent is simpler: a search is about the name, not the state.

The regression test goes into BusinessCardTest right after the two-card list loads and before the spinner is touched. It taps btnSearch, types "Henry", confirms the dialog, and lays out the RecyclerView. It then asserts three things: exactly one item, that item's getCustomer_business_card_name() is "Henry Lin" (read through the CardListAdapter cast), and its i_reje_tvUploadTime shows 2024-01-15 09:00:00. Checking the rendered row, not just the adapter data, also catches a binding that picks the wrong date for an unvalidated card.